The two food-order confirmation screens, ConOrderActivity and ConOrderMActivity, each carry their own copy of two pieces of logic. One fills in the delivery name and address, both when the default address loads and when the user picks one from the address list. The other hands a placed order to PaymentActivity and closes the confirmation. Because the copies are identical, a fix to one can drift from the other. Both screens should share a single definition, and their behaviour should stay exactly as it is today.

Today both activities set addressName and address separately in onActivityResult, for request and result code 102. They do the same in addRessSuccess, where the name is built from getName plus three spaces plus getMobile, and the address from getBuildings_name plus getAddress. Both newSuccess methods start PaymentActivity with order_id, type "2" and pay_amount taken from the RunBean, then call finish. The two classes repeat this code word for word, so the duplication is the whole problem.

I'll put two package-private static helpers on ConOrderActivity. One takes the two TextViews and the two strings. The other takes an Activity and the RunBean, starts the payment screen and finishes. ConOrderMActivity sits in the same package, so it can call them directly. I choose static helpers over a shared base class because both activities already extend BaseActivity with different presenter types, and a new intermediate generic class would be heavier than this duplication warrants. The address helper takes views and strings, not beans, because the two call sites build their strings differently. The helper also needs the Activity import. ConOrderMActivity no longer refers to PaymentActivity, so its import should go. The string formatting stays at the call sites, so the displayed text and the intent extras stay the same.

A test should confirm that picking an address returns the chosen name and address to both screens. It should also confirm that placing an order in either screen opens PaymentActivity with type "2", the server's order_id and pay_amount, and that the confirmation activity finishes.